SuspendNetwork's Target and PayloadTarget are now generic over payload, response and error types, but the legacy bridge helpers postLegacy and fetchLegacy still implement the old raw, untyped interfaces. They return Any? from deserializeResponse and hand post a request argument, so they no longer compile. These helpers must keep working until the MarsV2 migration finishes. They still need to produce an Observable<NetworkResult<ResponseType>> and decode String, ByteArray, streams and JSON exactly as they do now, with GET and POST behaving the same.

Today postLegacy and fetchLegacy each build an anonymous target against the raw SuspendNetwork.PayloadTarget and SuspendNetwork.Target. Each target uses a Gson serializer and matches on the reified class to decide between raw body access and JSON parsing. deserializeResponse is declared as returning Any?. The result of post or fetch goes into mapToLegacyResponse, which builds the legacy Observable. The network interfaces now take type parameters, as the concrete targets elsewhere show. For example, Target<ContributionsReply, JfkErrorBody> and PayloadTarget<Any, DepositSlipMetadataReply, JfkErrorBody> narrow deserializeResponse to a non-null reply and deserializeError to JfkErrorBody?. The post call also takes payload rather than request.

The neat option is to parameterise these anonymous objects with ResponseType and JfkErrorBody directly. Inside an object expression that doesn't fit well. The when branches return a mix of raw body types and serializer results, and the error path comes from a runCatching that yields Any. Forcing each branch to ResponseType would mean scattering casts through both bodies. That would also risk the GET and POST decoders drifting apart, which the comment in fetchLegacy says must not happen. So I type the targets as PayloadTarget<Any, Any, Any> and Target<Any, Any>. I make deserializeResponse return non-null Any, since the branches produce values. Then I cast the outcome of post or fetch once to SuspendNetwork.Result<ResponseType, JfkErrorBody>, so mapToLegacyResponse sees the type it expects. Both type parameters gain an Any upper bound so they fit the new non-null generic signatures.

The single cast is unchecked, so type safety rests on the when branches producing a ResponseType. The error side rests on the runCatching producing a JfkErrorBody or null. The matching is on the exact class, so a subtype such as FileInputStream still falls through to JSON parsing. Moving to non-null Any on deserializeResponse means I should check that no branch, including the Unit one, can yield null. Callers that used a nullable ResponseType would also stop compiling under the new bound, so those call sites probably need a look. The other targets in the module are being moved to typed interfaces alongside this, and any remaining raw implementers will need the same treatment.

Tests should call postLegacy and fetchLegacy with String, ByteArray and a JSON data class as ResponseType. Each should come back through the Observable with the right runtime type. An error response with a parseable JfkErrorBody should surface that body, and a malformed error body should still produce a failure rather than an exception. GET and POST should decode the same body to the same shape.